The first sign-in of a day should pay the daily login bonus (5 neuros, 10 QIs), with the birthday bonus on top when it applies. A second launch that day should give nothing. The home screen should show a bonus dialog only when a bonus was actually given, so users see what they earned.

The jobs tests still assume a sign-in credits nothing. SignInJobsTest expects every bonus extra to be "0" or 0. The bounty test expects exactly 5 neuros after earning a star, and the quiz and prize tests hard-code qi_credit and neuros balances from before any login bonus. Once the day's first login pays 5 neuros and 10 QIs, those constants are wrong. In this bounty test, `lu` is probably a fresh account that picks up the login bonus, so its balance is no longer 5.

I could raise each literal by 5, but a birthday bonus can also land on login, and that amount is not fixed. So here I read `lu`'s neuros right after the menu opens and assert neuros + 5 after the star. That keeps the test about the bounty reward whatever the sign-in paid. The same idea covers the quiz help costs. For qi_credit the shared fixtures just shift by 10. The tests should pin the bounty delta, the bonus extras per launch, and that the dialog opens only on the first launch.